The state list today keeps its elements as an immutable copy inside a plain state cell, and every change copies the whole list. It should instead keep a persistent list in its own snapshot record, so that reads and writes go through the snapshot machinery. It also needs subList views that stay live as long as the list's size does not change.

vb2 holds only the global-snapshot pieces: the apply-observer list h, the lock c, and e(action), which does no work. StateList needs record-level access. It has to read the record that is current in this snapshot, get the current snapshot, get the record to write, and tell the write observers after a change. With one global snapshot that applies each write at once, nothing is pending. So the read accessor h(record) and the write accessor w(record, state, snapshot) can both simply return the head record. j() returns Snapshot.GLOBAL, and n(snapshot, state) forwards to Snapshot.notifyWrite. I would rather keep these as thin pass-throughs than give them per-snapshot record chains that nothing here needs.

StateList's write has to call w under vb2.c, and n after it. The new record yd2 and the s51 helpers (the lock q, the conditional update j, the stamp t) carry the rest. A test should pin down that reads recompose readers and that each change notifies writers. It should also check that a set leaves a sublist view working, while an add or remove outside the view stops it.